The driver's main screen has no bindings for its controls in DriverStateHolder. The state holder should expose bindings for the screen's buttons, toggles, message list, block and bonus texts, trip statistics and dialogs. That lets the screen presenter wire each control to state in one place. Plain buttons, like other action controls, should also be able to show as disabled or loading.

Today DriverStateHolder holds only a few generic StateField entries, such as summaryField and titleField, plus a tripListener. The screen's individual controls have no home in it. Each binding should be a public field that the screen presenter fills in when it builds its view lookups. The constructor stays as it is: it only passes the holder up to StateComponent and assigns nothing. The one exception is a final DialogHost, which I can create eagerly with this holder as owner and null as the second argument.

ButtonField currently extends StateView. I want it to extend ActionField instead, so that buttons get the disabled and loading behaviour of an action field without any duplication. Taps and toggles such as backButton and driversToggle become ActionField. The list becomes ChoiceField, and read-only texts stay state.StateView. A small createToggle factory wraps an extractor in an ActionField owned by the holder. The presenter will probably need updating to assign these fields, and I still need to check it. A test should confirm that createToggle returns a field owned by this holder, and that a ButtonField can be treated as an ActionField.